The launcher list builder gets its header input and its scroll input as two broad types, LauncherUiState and ProfileState. They say little about what the builder actually uses. All it needs is a way to ask whether the recents-row feature flag is off, so it can decide on the header entry, plus the list's scroll state. Retyping these two inputs to say what they really are makes the code easier to follow. The list entries must stay exactly as they are today.

Today LauncherContentBuilder keeps headerState as a LauncherUiState and profileState as a ProfileState. When it builds the list, it adds the "top_padding_spacer" entry, then checks headerState.isFeatureFlagDisabled(). Only when that returns true does it add the "launcher_header" entry, whose ContentLambda (kind 6) is given contentPadding and profileState. That flag check is the only thing the builder does with headerState. profileState is only passed through to the header lambda. The broad types hide this narrow use, which is the problem I want to fix.

I'll retype the fields, the constructor parameters and the two locals in the build method: RecentsRowFeatureState for the header and ListScrollState for the profile state. I'm leaving the field names, the entry keys and the order of entries as they are, so the only change is in the types. Renaming the fields too would be tempting, but it would touch every caller. The local is still named launcherUiState, which is now slightly misleading, but I'll accept that to keep this change small. AmbientLauncherContent builds this class and holds the same two fields, so its fields, constructor and locals need the same retyping. Every place that creates AmbientLauncherContent then has to pass the new types. I should also check that the kind-6 ContentLambda accepts a ListScrollState as its second argument.

A test should hold the ordering behaviour in place. When isFeatureFlagDisabled() returns true, the list has "top_padding_spacer" followed by "launcher_header". When it returns false, the header is left out. The app entries that follow must be the same as before in both cases.